When a Kafka message handler throws, the remaining records of that poll batch are never handled, yet auto-commit can still commit their offsets, so those messages are silently lost. Also, when a consumer thread is stopped, the consumer stays in its group and keeps its connections. One bad record should only affect itself, and stopping should leave the group cleanly.

Right now `consumer.accept(record)` runs inside the per-batch loop with nothing around it, so a handler exception escapes to the outer `catch (Exception e)`. That handler logs the exception and keeps polling, but the rest of the batch is abandoned. With auto-commit, the next poll may commit offsets past records that were never processed. I will catch around the single `accept` call, log the error with `topics` and the exception, and `continue` to the next record. That keeps the outer catch for poll-level failures and means the failed record gets an error log, not the debug "完成" line. The failed record itself is still committed, since nothing here retries it.

On stop, the loop catches Kafka's `InterruptException` and breaks, and probably nothing closes `kafkaConsumer` afterwards. Calling `close()` right away would likely fail because the thread's interrupt flag is still set, so I will clear it first with `Thread.interrupted()`, then close, then break. A test should publish "fail" then "hello" in one batch, expect "bean hello" to arrive, and after the context shuts down, check that the `-bean` consumer group has no members left.